The monster entries in the world sprite list are still typed under a generic name that says nothing about what they are. The bot, the automation tasks, the map screen and the logger all cast each entry to that type and read monster fields from it, such as the type id, home cell, charge and action state. Code that hunts and targets monsters should use a type that names them as monsters, so the targeting logic is easier to read and keep up. Behaviour must not change.

In this class, findMatchingUnit walks World.sprites from constants[1] upward. It casts each element to AnimatedSprite2 and returns the first one whose typeId, homeX and homeY match the CellKey, whose charge is positive, and whose actionState is neither 0 nor constants[0]. Three callers keep the result in a local of that same type. The type is really a monster. Every check reads monster state, and AutomationTask describes these objects as monsters in its comments. So I am renaming the class to Monster and updating the references. I am not adding a subclass or a wrapper, because that would bring in a second type that each cast would need to choose between. The rename has to reach every user: LogWriter's count loop, GameMapScreen's drawing loop, AutoPlay, MapObject.player, Navigator's targeting, and the AutomationTask signatures for engage, accepts, findUnit, findUnitNear, getPendingTarget, canReach and markBlocked. Files I have not looked at probably need it too, such as TargetSelector and the enemyTarget field on Unit. That still needs a look.

No logic moves. The comparisons, the start index and the null check stay exactly as they are, so nothing at the edges changes. A test should confirm that the project compiles with the old name gone everywhere. It should also show that findMatchingUnit still returns the same entry for a given key, and that it still skips entries with zero charge or a zero or excluded actionState.